The map-entry size calculator does not work with the protobuf runtime that the datastore preferences code uses. Its constructor and `computeFieldSize` expect our own field-type enum, byte-block and lazy-field classes. A caller holding `WireFormat.FieldType` constants, `ByteString` keys or values, or `LazyFieldLite` values cannot size an entry correctly. `ByteString`s fall through to the wrong branch, and lazy values are not recognised. The calculator should take `WireFormat.FieldType` for the key and value types and handle the runtime's value classes directly. Map entries built from that runtime must serialize to the size it expects.

`computeFieldSize` reads the key and value types out of slots one and two of the `KindedTriple` descriptor. It doubles the tag size for groups, then switches on the enum ordinal to size each side. Every runtime check is tied to local classes: types are cast to `WireFieldType`, the group sentinel is held as a `WireFieldTypeBase`, strings and bytes test for `ByteBlock`, messages test for `LazyField`, and message sizes go through a double cast to `CompiledMessage` via `MessageBase`. The constructor also takes `WireFieldType` for both types. Code that works with `WireFormat.FieldType`, `ByteString` and `LazyFieldLite` fails the casts. Worse, it fails the `instanceof` checks quietly: a `ByteString` string key would be cast to `String`, and a lazy message value would not be rejected.

The fix is to speak the runtime's types directly. I will take `WireFormat.FieldType` in the constructor, cast the descriptor slots to it, and compare against `WireFormat.FieldType.GROUP`. I will test for `ByteString` in the string and bytes cases and for `LazyFieldLite` in the message case. I could keep the local types and convert at the call site instead. That adds a translation layer that has to stay in lockstep with the enum, and it still leaves the value-class checks wrong for anything that slips through. The test constructs the calculator straight from `FieldType` constants, so the public signature has to change anyway.

The switch relies on ordinals, and the comment warns that the enum's constant order must match the case labels. The labels I rely on most are 8 for string, 9 for group, 10 for message and 11 for bytes, and the default throws for anything above 17. I need to confirm `WireFormat.FieldType` declares its constants in exactly that order before trusting the switch. A mismatch would silently size a value with the wrong rule rather than fail.

Two smaller adjustments come with this. First, the message cases drop the intermediate `CompiledMessage` cast and call `serializedSize(null)` on `MessageBase` directly. That only compiles if `MessageBase` declares that method, which I still need to check. Second, the UTF-8 length call on `TextEncoding.processor` becomes `q`. The name is unclear, but it is the method on the processor that returns the encoded byte length. The processor's declared type probably changes elsewhere, so that call site needs a look too. `EntryMetadata` must accept `WireFormat.FieldType` as well, since the test builds it from those constants.

Edge cases stay as they are. Groups get two tags and no length prefix. Messages get a varint length prefix. A lazy message value throws `NullPointerException` instead of being sized. `ByteString` and raw `byte[]` bytes values both use their length plus a prefix. Strings count UTF-8 bytes, so multi-byte characters and surrogate pairs matter.

The test should compare against `CodedOutputStream`'s own size helpers wherever possible, so the calculator is held to the runtime's answer. It should cover:
- an int32 key with a string value (5 and "abc" come to 7);
- negative int32, where widening costs ten bytes, versus sint32 zigzag and uint32;
- sint64;
- a string with non-ASCII characters paired with a `ByteString` bytes value;
- bool with a raw byte array;
- fixed64 with sfixed32;
- an empty parsed message as both a length-prefixed message value and a doubly-tagged group value;
- a `LazyFieldLite` value, asserting the `NullPointerException`.